Two bridge calls from the goods detail web pages misbehave. On the merged goods page (opened with caseMerge "0"), when the page asks for images and passes only a plain goods id such as "g5", the app should not send a goodsImgDetail request. On the ordinary goods page, tapping the page's phone button arrives on the web bridge thread. It should open the customer service dialog ("联系客服") without throwing. These paths back real buttons, so they need to be fixed and pinned by tests.

The web pages call into the activities through JavaScript bridge methods: jsCallAppIsUp on SmtGoodsDetailActivity and jsCallAppTell2Phone on GoodsDetailActivity. The bridge runs them on a background thread, not the main thread. jsCallAppTell2Phone probably builds and shows the service dialog right where it is called. Building a dialog off the main looper fails, so the call likely throws and nothing appears. On the merged page, jsCallAppIsUp seems to go ahead with an image request even when the argument is only an id, and does not check what the page actually sent. I still need to read how the merged page expects that argument and what caseMerge "0" changes.

For the phone button, the simplest fix is to hand the dialog work over to the UI thread inside the bridge method. Forcing callers onto the main thread is not an option, because the WebView decides which thread they run on. For the image call, the method should check the payload first. If the payload is not what the merged page needs, it should return quietly: no request and no crash. Similar bridge methods elsewhere, such as the finish message on the red bag page, probably deserve the same guard, so I will check them too.

The tests should match how the app is really used. For the phone button, I call jsCallAppTell2Phone from a separate thread and record anything it throws. Then I join the thread, idle the main looper, and assert that nothing was thrown. The latest dialog's view tree must contain "联系客服". For the merged page, I open it with caseMerge "0", call jsCallAppIsUp("g5"), idle, and assert the backend got no goodsImgDetail request.